In the image description feed code, the two locals holding the width and height requested for the resized image download are named as if for a welcome screen. They actually hold the wallpaper's desired minimum size, or the display size when none is given. The misleading names make the download size hard to follow. Rename them to match their content, with no change in behaviour.

Right now welcomeWidth and welcomeHeight take the activity's getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight when these are greater than zero. Otherwise they fall back to the default display's width and height. They are then passed to Constants.computeResizeImageUrl with businessObject.imageUrl, and AdvancedImageDownloader fetches the result with no ImageView. Nothing about them relates to a welcome screen, so the name misleads anyone reading how the download is sized. Calling them wallpaperWidth and wallpaperHeight matches the values they carry and the comment above them. That comment explains that a minimum of 0 or less means the platform gives no hint.

This is a rename only. The conditions, the fallback to the display size, the argument order to computeResizeImageUrl and the instructions object all stay the same. Both variables are final locals inside this block, so no caller outside it depends on the names. I am doing similar naming cleanups in other classes at the same time, such as imageWidth and imageHeight in the gallery activity. No new test is needed beyond the code still compiling and the same resize URL being built.